An action binding in a page definition does not report which data control operation it invokes. Its target binding comes back null or stale even when the action clearly names a method or built-in operation on its iterator's or data control's object. As a result, a method action naming a method that does exist cannot be told apart from one naming a method that does not, and validation cannot flag the bad one. The action's target should resolve to the matching operation from the current data control model, whichever way it is read.

Right now getTargetBinding in ICtrlActionImpl just returns whatever eGet holds for the ICTRL_ACTION__TARGET_BINDING feature. Nothing ever fills that value from the data control, so it doesn't reflect the method or action the binding names. For validation I need the real target. That means the operation child of the action's data control object, which comes from its iterator when there is one and otherwise from its data control. getDataControlObject in IControlBindingImpl already returns exactly that object. I'll take the MethodName when it is set. Otherwise I'll read the "Action" attribute from the decorated CtrlAction, so built-in operations like createInsert also resolve. Then I match that name against each child's id, ignoring case. If there is no data control object, no name, or no match, the result is null, and that null is what validation can report as invalid.

I'm computing the target on every read instead of storing it. Storing it would go stale whenever the data control or the attributes change. Callers that go through reflective eGet must see the same value as the typed getter, so I'm overriding eGet(feature, resolve, coreType) to send this one feature to getTargetBinding and everything else to super. getDataControlObject also needs a look. It currently reads DATA_CONTROL straight from eStore, which skips any wrapping eGet does. It should go through eGet so it returns the wrapped IDataControlObject.

A test should pin down two page-definition method actions on the Dept data control. One names an existing method, "hire", and should validate cleanly. The other names a missing method, "fire", and should produce an "invalid" message. Tests that assert the serialized Action attribute, such as createInsert, probably need their expectations aligned with the built-in operation names that this lookup now matches against.